ChangeObserver forwards content changes through a project-local BackupScheduler wrapper and a custom UnitValue, even though the code around it now works with kotlinx coroutines and kotlin.Unit. It should take a standard coroutine channel so callers can pass the channels they already create.

Right now ChangeObserver holds a BackupScheduler and, in onChange, calls emit with UnitValue.INSTANCE. It ignores selfChange and uri, so every change becomes a single Unit signal. LookupViewModel is switching its events field to a kotlinx Channel created through ChannelKt.Channel, and OffsetDrawer, ModeAction, WordAction and CleanupTask are moving from UnitValue to kotlin.Unit. An observer still typed against BackupScheduler can no longer be fed those channels. So I will type the field and the constructor parameter as kotlinx.coroutines.channels.Channel and signal with Unit.INSTANCE.

I use offer, the same call LookupViewModel now makes on its events channel. It is non-suspending, which matters because onChange runs on the handler's thread. If a channel is full, the signal may be dropped rather than block. Whoever builds a ChangeObserver still has to be checked, because those callers must now pass a Channel. A test should check that one onChange call delivers exactly one Unit to the channel, whatever selfChange and uri are.